The "allow schedule quantity over limit" parameter comes back wrong when more than one organization is involved. The helper keeps the value process-wide under the parameter name alone. Whichever org asks first decides the answer for every org after it, until the process restarts. Orgs with a different setting therefore get the wrong over-limit behavior during plan write-back and scheduling. The parameter should be read and honored per organization, while still avoiding a parameter lookup on every call.

Right now getAllowScheduleQtyOverLimit(orgId) looks in the static cacheMap using only the constant ALLOWSCHEDULEQTYOVERLIMIT as the key. On a miss it builds an AppParam for the given orgId and reads the mrpParam entry, defaulting to "false" when the entry is null. It then stores the result under that same bare key. The orgId affects only the first load. Every later call, for any org, gets that first org's value. The javadoc on the field even describes the cache as keyed by the parameter name alone, which is the root of the problem.

The smallest correct fix is to put the org into the key. I append orgId to the constant in both the get and the put. I update the field and method comments so they say the cache is keyed by name plus org and loaded once per org. I could drop the cache entirely, but the comments say the point of it is to avoid reading the parameter on every call, so I keep it. A nested map keyed by org would work too, but it is heavier than this string key. A null orgId just becomes its own entry with "null" appended, so it is still cached separately. The shared HashMap is unsynchronized, as before, and this change doesn't address that.

Callers probably pass the org already, so their signatures need no change. A test should load two orgs with different settings and check that each gets its own value on repeated calls. It should also check that an org with no value set still gets "false".